Server responses are pre-processed by blindly turning every "null" into "\"null\"". That also rewrites "null" inside string values, such as a name or message containing "null", and can make the JSON unparseable or alter data. Only bare JSON null literals should become the text "null".

Across many activities, including PartnerDetailsActivity, the Volley response string goes through replaceAll("null", "\"null\"") before JSON.parseObject. The comments say this is deliberate, so fastjson reads bare nulls as the string "null". Callers then call toString() or concatenate fields without null checks. But the plain text replace has no idea of JSON structure. A string value such as "nullable" or "Mr null" gets quote characters injected mid-string. A value that is already the string "null" becomes doubly quoted. Either way the parse throws, or a message comes out wrong.

I still want bare nulls read as text "null", because the fields are read without null checks downstream. So I keep that behaviour but move it into one shared helper in the custom package. It scans the JSON and tracks whether it is inside a string, honouring backslash escapes. It quotes only null tokens that stand as values outside strings. Every call site that uses the copied replaceAll switches to it, along with its import; the files not covered here still need a look.

Tests should pin down several cases:
- a bare null becomes "null"
- null inside a string value, including next to escaped quotes, is untouched
- an existing "null" string is not quoted again
- nulls in arrays and after whitespace are handled

Gson paths that parse the raw response stay as they are.